Two spots in MainApplication look up classes reflectively. One is the login-info memory bean loaded from local memory. The other is the Spring Resource class used to find application.xml. Each goes through string class names, a pair of cached static Class fields and a helper that wraps ClassNotFoundException. Both classes are on the compile-time classpath, so this indirection is noise. It hides typos until runtime and makes the code harder to read. Reference the classes directly and keep behaviour unchanged.

Today writeLocalMemoryToLoginInfo passes LocalMemory.loadFromLocalMemory a Class that is cached lazily in the static field loginInfoMemoryBeanClass. That field is filled by classForName("com.milatec.pf.framework.LoginInfoMemoryBean"). createApplication does the same for org.springframework.core.io.Resource through resourceClass, then calls getResource("/com/milatec/pf/framework/application.xml") on it. classForName only turns ClassNotFoundException into NoClassDefFoundError. The code already casts to LoginInfoMemoryBean and uses UrlResource and XmlBeanFactory directly. So these classes must be resolvable at compile time, and the string lookup and hand-rolled cache add nothing: a class literal resolves to the same Class object. I could keep the cache and only tidy the helper, but that keeps the race-prone, unsynchronized static fields for no benefit. Class literals are simpler and checked by the compiler.

I will replace both expressions with LoginInfoMemoryBean.class and org.springframework.core.io.Resource.class. Then I delete the two static fields and classForName. I should grep the project for other callers of classForName, resourceClass or loginInfoMemoryBeanClass, since they are package-visible. The resource path keeps its leading slash, so it still resolves absolutely through Resource's loader. A test should check that createApplication still finds application.xml and builds the app. It should also check that writeLocalMemoryToLoginInfo still fills only the null fields, or a setyear of -1, from the stored bean.